The frame widget's draw code picks its fill behaviour by comparing `m_fillMode` against bare integers 0 through 3. A reader cannot tell what each mode means without working it out from the drawing code under each case, and the values are easy to mix up or get out of step with wherever the modes are set. I want the fill modes referred to by meaningful names everywhere they are checked. The rendered output must stay exactly the same.

Right now `DashWidget_Frame`'s draw path first sets the clip to `area` unless `m_fillMode` is 3. It then switches on the mode. With 0 it draws `m_resIDBackground` at `bgImgPos` if one exists and otherwise fills `area` with `m_fillColor`. With 1 it draws only the background image, if there is one. With 2 it tiles the background image over the area. With 3 it fills `m_fillArea`, shifted by the offsets, using `m_fillColor` and `m_fillOpacity`. The behaviour is sound, but the literals say nothing. The 3 in the clip check and the `case 3` refer to the same mode, and nothing ties them together. That coupling is the main reason to name them.

I'll use named constants: DW_FRAME_BG_W_FILL for 0, DW_FRAME_BG_ONLY for 1, DW_FRAME_BG_TILED for 2 and DW_FRAME_FILL_FRAME for 3. I'll apply them to both the clip condition and the case labels. An enum would be tidier, but `m_fillMode` is an int, and it is probably loaded from resource or layout data. Compile-time int constants keep that storage and keep the switch legal without conversion code. They have to be `static final` with the values 0 to 3 unchanged, or the case labels won't compile or will change meaning. Other places that set or read the fill mode, including the code that parses it, probably use the same literals and should move to the constants too. That needs a look across the project. A test should draw a frame in each of the four modes and confirm that the output and clipping match the current behaviour, including that mode 3 still skips the clip to `area`.